The home page has two problems. Tapping the "give reward" entry (tvGiveReward) does nothing, and it should open the reward/support screen in the ds package, which is now a different screen from the old one. Play history loaded in the background also never shows up in the home list. Both need fixing so the home page works: the entry responds and recent items are visible.

In the home page's onClick, the tvGiveReward case starts DaShangActivity. But the setup code only registers click listeners on ivCreateFile and llMediaLibrary, so that case can never run. I need to register tvGiveReward alongside the other two. The case also has to point at the current screen in the ds package, so the import and the Intent target both change. Nothing else in the switch needs to move.

The history problem is in the background load. It adds historyBeanList into dataBeans, then sends message 2000, and MyHandler moves the rebuilt lists onto the adapter on the main thread. The home list's rows are probably AdAddBean entries held in adBeans, and AdAddBean has a constructor that takes a HistoryBean. Nothing turns the loaded history into those rows, so the adapter never gets them. I'll wrap each HistoryBean in dataBeans as an AdAddBean and append it to adBeans before the message is sent. That way the handler stays a plain hand-off to the UI thread.

Empty history just adds nothing. I still need to check whether adBeans is cleared earlier in the same rebuild, and where grouping rows go, so that repeated reloads don't stack duplicate history rows.

A test should check three things: tapping tvGiveReward launches the ds screen, the list shows one history row per loaded HistoryBean, and reloading does not duplicate rows.